Sharing a note from a screen backed by the note view model does not work: the default share branch does not reliably get at that view model's title and content. Sharing should behave exactly as it does for the note-saver variant, using the current title and content.

In the default branch of NoteActionHandler, the code casts the incoming viewModel to an unqualified NoteViewModel and reads titleState and contentState as plain fields. The view model actually passed in is probably app.viewmodels.NoteViewModel, and the unqualified name may resolve to a different class. If so, the cast would fail at runtime. Kotlin also probably exposes those states as properties with getters rather than public fields, so direct field access does not compile against that class. I will name app.viewmodels.NoteViewModel in full and read its state through getTitleState() and getContentState().

The alternative is to add @JvmField to the view model's properties. I would rather keep that class unchanged, because the getters are already its public surface. NoteSaver is different: other code reads it by field, so it gets titleState and contentState as @JvmField aliases of title and content. Other share and template paths that touch either class still need a look. A test should pin down two things. Passing an app.viewmodels.NoteViewModel to the default branch must not throw. The share must use that view model's current title and content states.